Tidy up ActivityRPMOptimizer's onCreate. It reads an intent extra it never uses, calls a units lookup whose result it discards, and keeps a redundant local copy of `this` for the info dialog. Behaviour should stay the same, but the setup should be easier to read.

Right now onCreate calls intent.getStringExtra("strategy") and drops the result, and calls Util.getUnits(this) without keeping what it returns. It also stores this in a final local, contextLocal, only so the anonymous OnClickListener on btInfo can build an AlertDialog. The two discarded calls do nothing visible here, although I should check that Util.getUnits has no side effect this screen relies on. The local alias can become ActivityRPMOptimizer.this, which is the usual way to reach the outer instance from an anonymous class. After that, nothing in this file uses the Util import, so it goes too.

The same kind of cleanup applies to the sibling classes. FragmentCalculator still puts extras into the intent it sends here. I leave the sending side alone, since other screens may read those extras. A quick manual check is enough: the info button still shows the same message, and the old fz value is still formatted to four decimals. No new unit test is needed, because the visible behaviour does not change.